The list screens and their row adapters still wrap every findViewById result in an explicit cast to ListView, ImageView or TextView. These casts are redundant noise and trigger lint warnings. Drop them so the view lookups read cleanly, with no change to what the screens show or how they behave.

Each activity here, and the DuaListAdapter's getView, looks up its views with findViewById and casts the result: the activity casts the ListView, and the adapter casts the ImageView and the two TextViews for image, textView1 and textViewSerial. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes the casts pointless, and the IDE flags them. The same pattern repeats across the other list activities and their adapters, such as DuaSalat, DuaQuran, DuaDaily, DuaOsusthota, SohihMuslim and Sajdah. I want them all consistent, so I'll sweep through every one rather than fix a single file. I'll also check any that remain.

Behaviour stays the same. A missing id still gives null and the later setter still throws. A view of the wrong type now fails at the assignment through the generic's implicit cast, as the explicit cast did before. I'll update the DuaQuran comment that speaks of "casts failing" to say "lookups". No new test is needed. A build plus a quick look at each list is enough.